GroupNode types its parent field, and the b() accessor that returns it, as the opaque type ts3. Its parent is a one-argument callback, and other classes across the codebase already pass such callbacks around as Kotlin's Function1. GroupNode should expose the standard one-argument function type so callers can use it consistently.

Today GroupNode stores its parent in a field typed ts3, and the overridden b() returns that same type. The name ts3 is unclear and says nothing about the field's role. The wider codebase is moving to refer to one-argument callbacks directly as kotlin.jvm.functions.Function1: many classes are gaining that import and already hold Function1 fields, such as a callback. I'll retype the parent field and b() to Function1 and add the import. That is simpler than keeping a local alias, which would keep two names for the same thing.

Because b() is an override, the declaration in zba probably has to return Function1 too, or the override won't compile. I'll check that, and also every place that assigns parent or reads b() while still expecting ts3. The other fields, such as scale, translation, children and fillColor, stay as they are. A compile-level check plus a test that b() returns exactly what was assigned to parent would pin this down.